Route-building helpers are spread across several packages under different names. This activity uses `prepare` from one router extension package, while other screens use `buildPostcard` from another. The app should use one shared navigation API, so that routing code reads the same on every screen and old packages can be retired.

`SubjectActivity.openWeb` builds its route with `"/common/web".prepare()` and `navigate` from `app.client.core.library.shared.ext.router`. It builds the route, adds the title and url extras and navigates only when `url` is non-null. Sibling screens are being moved to `app.ui.navigation`, whose `buildPostcard` is a String extension with the same receiver-first form. So the fix here is only to change the two imports and rename the call. I could keep a `prepare` alias in the new package to avoid touching callers, but that would keep two names for one operation, which is the inconsistency being removed.

The null-url guard and the `withString` chain stay as they are. I still need to check that the new `buildPostcard` returns the same Postcard type, so `withString` and `navigate` chain unchanged. Once every caller is migrated, the old router extension files can probably go. A test, or a manual check, should confirm that a non-null url opens "/common/web" with the title and url extras and that a null url opens nothing.